Layout call sites across the composable content classes read the composer's internal state straight from raw fields, such as `T` for the compound key hash and `S` for the inserting flag. Other classes use differently named fields for the same state. This ties every emitting site to field names that are unclear and inconsistent. The wanted outcome is that all such sites read this state through the composer's public accessors, so node emission keeps working if the internals change.

In HomeContent there are two node-emitting blocks: the row that uses `rowPolicy`, and the handle box that uses `boxPolicy`. Each one takes its key hash from `Long.hashCode(composer.T)`, gathers the locals and the materialized modifier, calls `f0()`, and then branches on `composer.S` to choose between `k(nodeFactory)` and `p0()`. `T` and `S` are bare field reads with unclear names. Sibling classes read the same values under other names, such as `keyHash`, `hashCodeAtCurrentPosition` and `inserting`. So every call site is bound to a field layout that does not stay stable.

I will swap these reads for `getCompoundKeyHash()` and `getInserting()`, and do the same in the sibling content classes so they all agree. I am not caching the values in locals or wrapping the whole sequence in a helper. That keeps the order exactly as it is: the hash, the locals and the modifier are still read before `f0()`, and exactly one of `k`/`p0` still runs. Both accessors probably just return the same values. The remaining emission blocks in the other files still need checking for leftover raw reads. A test should check that the first composition creates the nodes, that recomposition reuses them, and that the compound key hash passed to the node matches the previous value.